The helper that hides the system bars before a dialog opens is now called on the fragment itself instead of taking the fragment as an argument. The settings screen for the switch-with-three-labels group still passes the fragment in at every colour item (icon, name and value colour for each of the three labels), so it no longer matches the helper and will not build. Bring these handlers in line with how the other settings screens call the helper. Each colour item should still hide the system bars and open the colour picker with the same initial colour and tag as today.

In `setupAdapter` this fragment registers nine click listeners through `adapter.setOnListItemClickListener`, one for each of `label1IconColor` through `label3ValueColor`. Each one calls `hideFragmentSystemBars(this)`. It then reads the matching colour from `templateOf()?.groupLabels?.get(index)` and shows a `ColorPickerDialogFragment` built with `newInstanceFromInt` on `childFragmentManager` under a per-item tag. The helper that hides the system bars is now used with the fragment as its receiver and no longer takes an argument. The explicit `this` therefore no longer fits, and the same call is being updated in the other settings fragments, such as the dimmer, icon-dimmer, page and icon tile screens.

The smallest fix is to drop the argument and call `hideFragmentSystemBars()` with no argument. These lambdas are plain function literals, and the existing comment already says that inside them `this` is the fragment. So the implicit receiver resolves to the fragment and the behaviour is the same as before. I could write `this.hideFragmentSystemBars()` explicitly, but that adds nothing over the implicit call, and the other screens use the bare form, so I'll match them. The comment itself still holds, so I'll leave it.

One thing to check is the object expressions earlier in the method. If any of them also calls the helper, the implicit receiver there would first be searched on the anonymous object. It probably still resolves to the enclosing fragment, because that object is not a fragment, but I want to confirm it compiles. Nothing else in these handlers should change. The colour lookups, the `get(0)`/`get(1)`/`get(2)` indices, the null handling through `?.` that passes null to the picker, and the tag strings all stay as they are, because the colour-selected callback matches on those tags.

For testing, compiling the module is the main guard. Beyond that, a fragment test should click each of the nine colour items and check two things: the system bars are hidden, and a `ColorPickerDialogFragment` appears in the child fragment manager with the expected tag and initial colour. One case should run with no template loaded, to make sure the picker still opens with a null colour instead of failing.